On first launch, the splash screen's agreement dialog names the user agreement and the privacy policy in its message, but neither name can be opened. A new user is asked to agree or disagree with documents they cannot read from the dialog. Tapping either name in the message should open that document in the app's web screen, and the dialog should stay up until the user chooses. Returning users who have already agreed should not see any change. This matters because users need to be able to read the terms before accepting them.

Right now, when SpCons.getAgreement is false, SplashActivity builds an AlertDialog. It uses the plain string resource splash_agreement_message as the message, cannot be cancelled, and has agree and disagree buttons. Agree stores the choice and goes on, and disagree finishes the activity. The message is plain text, so the two document names in it do nothing when tapped. The app already has WebActivity for showing pages and H5UrlConstant, which holds the user-agreement and privacy-policy URLs, so the gap is only in this dialog.

I'll build the message as a SpannableString from the same resource. I'll find each name by looking up the splash_user_agreement and splash_privacy_policy strings inside it, and put a ClickableSpan over each match that calls WebActivity.start with the URL and the name as the title. Finding the names by text keeps translations working without hardcoding offsets. The weak point is that if a translation's message doesn't contain the exact name, indexOf returns -1 and setSpan will throw. So the message and the name strings have to be kept in step, and I should check that every locale's resources match.

Spans alone don't make text clickable in a TextView. The dialog's message view also needs LinkMovementMethod. I can only reach that view after show(), so I'll keep the dialog from show() and look up android.R.id.message on it. Building my own layout would also work, but it means more code to restyle a standard dialog. Opening WebActivity on top leaves the dialog in place, and since it isn't cancellable, the user still has to choose when they come back.

The test should start SplashActivity with no agreement stored and get the latest dialog. It should then find the privacy name's offset in the message text, take the ClickableSpan at that position, and call onClick on it. It should check that the next started activity is WebActivity and that its KEY_URL extra is the privacy page URL. It's also worth checking that the bundled privacy page asset that URL points to really exists.